The preset and bell repositories do not hold their DAOs. They reach into the database object that the database executor hands to each block. This ties every repository to the whole database class and makes them awkward to unit-test. The repositories should depend only on the DAO they use, while keeping their queries and their threading behaviour exactly as they are.

Right now DefaultPresetsRepository calls getPresetDao() inside every executor.single or executor.completable block. That probably resolves against the database, either as a lambda receiver or through some other route I still need to confirm. DefaultBellRepository takes an explicit database parameter and calls database.getBellDao() each time. Either way, the executor is doing two jobs: it schedules work and it hands out the database. I want the executor to keep only the scheduling job. So each repository should hold its DAO directly, probably by constructor injection, and use it as presetDao and bellDao. The alternative of keeping the database parameter and just caching the DAO would still leave the coupling in place.

The mapping and the DAO calls (insert, delete, deleteAll, getAll, getPresetById, insertAll, and the bell equivalents) should stay identical. Only the way the DAO is reached changes. The constructors, the injection module that provides the DAOs, and the executor's lambda signature probably all need to change together, and any other callers of the executor need a look. A test should build each repository with a fake DAO and an executor that runs synchronously. It should then check that each method delegates to the matching DAO call with correctly mapped entities, and that replace still deletes by preset id before inserting.